Our Compose screens fetch their localized text through a project-side helper, `DataHolder2.stringResource`, rather than Compose's own string resource lookup. This affects the feedback screens' titles, labels, option buttons, send button and note, and many other titles, buttons, dialogs, rating labels and agent cards. The indirection hides what each composable actually reads from the composition. It also keeps every screen tied to a helper whose only job is resolving strings. Every composable that shows resource text should use the standard Compose lookup directly, including the formatted "view properties" label, and show exactly the same text as today.

In the feedback screens, each piece of visible text is fetched with `DataHolder2.stringResource(id, composer)`. This covers the title, the field label, the send button, the two- and three-option button labels, and the closing note. The resulting string then goes to `TextComposables.styledText` or `OptionButtons.optionButton`. The same two-argument call appears in title and button lambdas, the lead mail button, the agent card, the dialog content and the rating bar. The agent card lambda uses a three-argument form that takes a format-argument array carrying `getTotalProperties()`. The helper presumably just forwards to Compose's resource lookup, but I can't tell that from these call sites. I need to confirm it before I treat the swap as behaviour-neutral.

The need here is clarity rather than a bug. A string read inside a composable is a composition read: it consumes the current context and configuration. Routing it through an app-level helper hides that. Calling `androidx.compose.ui.res.StringResources_androidKt.stringResource` directly makes each call site say what it does. It also stops these screens depending on the helper.

The code suggests an alternative: leave every call site alone and change the body of `DataHolder2.stringResource` once. That would be a smaller edit, but it keeps the indirection this task exists to remove. So I'll replace the calls at each site. The framework function takes one more parameter than the helper, an int for the caller's change flags. I'll pass 0 everywhere, which asks Compose to make no assumptions about argument stability. That is the conservative choice and matches how the other composables here pass 0 for their own change flags.

I'll write the fully qualified name instead of adding an import. A plain `stringResource` could clash with another `stringResource` symbol already imported in these files, and the fully qualified name keeps each edit to the one expression.

A few edge cases need care. In the rating bar, the id is computed as `labels.get(index - 1)` and unboxed to int. That expression must stay exactly as it is, with only the call around it changing. The agent card label must keep passing its `Object[]` of format arguments to the matching framework overload, still wrapped in `ChipHelperB.formatLabel`. Everywhere else the surrounding code should stay untouched, including the `startReplaceGroup` keys, the remembered click lambdas keyed on the callback bits, and the skipping checks. In the feedback screen the title is resolved before the typography and colour locals are consumed, and that order must not change.

Other code still needs a look. Some callers of `DataHolder2.stringResource` probably exist outside these files and should get the same treatment. Once none remain, the helper can be removed, but only after a search confirms nothing else depends on it.

Tests should pin down that each affected screen still renders the same strings for the same ids. They should cover each option in the two- and three-option feedback variants, and the send button wired to the submit callback. The formatted agent label should be checked with a known property count. The rating bar should be checked for the label at each rating index. A configuration or locale change should recompose and show the newly resolved text.